The profile screen and its view model both build the avatar address from a fixed image-host prefix written straight into the code. The avatar should come from the app's configured picture host instead, so that the displayed avatar and the saved "photo" value always match that configuration.

Right now UserInfoActivity's userInfo observer passes a literal host prefix plus getImgurl() to GlideUtils.loadCircleTransform. UserInfoViewModel writes the same literal prefix into SPUtils under "photo", and its comment says it uses the same prefix the activity displays with. Two copies of a hardcoded host can drift apart. They also ignore whatever picture base the base library already sets up, so a test server or a switched environment never serves the avatar. The library's BaseUrl probably exposes PICURL for this, so I'll import it in both classes and build the URL as BaseUrl.PICURL plus the image path. I won't add a local constant, because that would just copy the literal again.

The empty-imgurl guard in the activity stays as it is. The QR image still loads getQrPath() directly. I still need to check whether PICURL ends with a slash the way the old literal did, so joined paths don't lose or double a separator. A test should check that the requested avatar URL and the stored "photo" value both start with BaseUrl.PICURL.